On the video play screen, reloading the episode/part list does not keep track of what is currently playing. The selected item is only worked out on first load, so after a refresh the highlighted "playing" entry can be wrong or missing, even when the same episode is still in the list. Also, when adding or removing a favorite fails, nothing happens at all: the user gets no feedback and the error goes unrecorded. A reload should keep the current episode selected if it still exists, and failed favorite requests should be reported and shown to the user.

In the list-loading callback of VideoPlayPresenter, a start item is chosen only when nothing is current yet, via getIndexCompat, which moves negative indexes to 0 and selects nothing if the index is at or past the list size. On a reload mCurVideoItem is already set, but it still points at a bean from the old list, so the new mVideoPartList has no item marked playing and firstIdx does not follow the user's position. I want to look up the current item by id in the new list before the start-item logic runs. If it is found, I set firstIdx to that index, replace mCurVideoItem with the new bean and call setPlaying(true) on it. If it is gone, I clear mCurVideoItem to null so the existing fallback picks a start item as if this were a first load. Matching by getId() and not by reference or position matters, because the beans are new objects and the order may have changed. I capture the id in a final local for the lambda passed to ListX.indexOf.

For collecting, postAddCollect and postDelCollect already flip getIsCollect only on success, but the error handlers are empty lambdas. I keep the rule that the flag stays as it was on failure, and in both branches I call report(e) and show HToast "请求失败". The comment above them needs to say that failures are now reported.

Tests should pin down four cases. On a reload where the current id is still present, that same id stays current and is marked playing. On a reload where the id is gone, a start item is chosen. When the collect call fails, the flag is unchanged and the toast appears. The same holds when the uncollect call fails.